In AppUser, the constructor and setter parameters are called user_sub and user_settings, while the fields they set are services and settings. This mismatch makes the class harder to read and the IDE hints misleading. The parameter names should match the fields, with behaviour unchanged.

AppUser holds two JSONObject fields, services and settings. The constructor takes user_sub and user_settings, setServices takes user_sub, and setSettings takes user_settings. The "sub" name probably dates from when services were thought of as subscriptions. Now that the getters and fields say services and settings, the parameter names only add confusion for anyone calling the constructor or reading a parameter hint. I rename the parameters to services and settings. They now shadow the fields, so every assignment has to go through this, which the existing code already does. That keeps each assignment field = parameter and not a self-assignment.

This is purely a rename of parameter names. Java callers bind by position, so no call site needs to change. Anything that reads parameter names through reflection or a serializer might care, and that is probably worth a quick look. A test only needs to confirm that the constructor and both setters still store the objects that are passed, and the getters return them.